The shared base activity is called BaseActivity2. The name says nothing about what it does, which is put a title bar above a frame container and attach the load-state views to it. Rename it to say that role, and point every subclass, including ShipperEvaluateInfoActivity, at the new name.

Right now ShipperEvaluateInfoActivity, like many other screens and the list bases RefreshListActivity and PagedListActivity, extends BaseActivity2 from com.zenvirix.hhsoftsdkkit.base. That class sits on BaseActivity. Its own comment says it puts a title bar above a frame container and attaches the load-state views to that container. The "2" only says it came second, so anyone choosing a base class has to open it to learn what it gives. I'll rename it TitledLoadActivity in the same package. A fresh subclass or wrapper would leave two names for one thing. A pure rename keeps behaviour identical.

Because Java has no aliasing, every import and extends clause has to move at once. In this activity that means the import line and the class declaration, and the rest of its code stays as it is. Other subclasses in files I haven't opened probably need the same edit, so I'll search the project for any remaining BaseActivity2 reference, including manifests or reflection strings. No behaviour changes, so a clean build and a quick launch of a few screens to check the title bar and load states should be enough.